The pay callback for order submission signals the activity's handler with the bare numbers 4097 and 4098 to show and hide the loading dialog. Its class comment describes the flow in terms of those numbers too. A reader has to work out what each value means, and nothing ties them to the handler that interprets them. The callback should refer to these messages by readable names that belong to the order submit activity, so the show/hide intent is obvious. The pay flow's behaviour should stay exactly the same.

OrderSubmitPayCallback sends 4097 to submitActivity.handler in onStart. It sends 4098 at the start of onSuccess, before it stores orderId and routes on payFee. onBusinessError and onFailure also send 4098. The doc comment explains the values, but the call sites are opaque. If the handler's cases ever drift from the numbers the callback uses, the loading dialog could stay on screen. I am replacing the literals with named constants, MSG_SHOW_LOADING and MSG_HIDE_LOADING, declared on OrderSubmitActivity. That is where the handler lives, so the sender and the receiver share one definition.

I could define private constants inside this callback instead. That would leave the handler's switch still matching raw numbers, which only moves the duplication. The activity needs the constants declared with the same values, 4097 and 4098. Its handler cases should probably switch on them too. I still need to look at whether other callbacks in the activity send these same literals and should use the names as well. The sibling OrderSubmitInfoCallback is being cleaned up in the same spirit, with setVisibility(0/4/8) becoming View.VISIBLE, View.INVISIBLE and View.GONE.

The message ordering must not change. The hide message still goes out before routing in onSuccess. The error paths still hide the dialog, and onBusinessError still returns the super result. A test should pin that onStart posts the show message, and that each of onSuccess, onBusinessError and onFailure posts the hide message exactly once. It should also assert that the constants keep their existing values.